The band service client always reaches the band backend on port 18997, hard-coded after the configured API host. Deployments that run the band service on a different port cannot use it. The port should come from configuration, with 18997 as the default when none is set.

Today BandServiceModel builds mCustomerUrl once, when the singleton is created. It takes MyApp.getHomePageConfig().getApiHost() and appends the fixed suffix ":18997". Every request URL in the class starts from that string. The host is already configurable, but the port is not. I want the port to come from the same home page config object, through a getBandPort() accessor, so that host and port are set in one place. The config class probably needs that accessor added, returning 18997 when nothing is set. That belongs in the config, not in this model.

The field is still computed once at singleton creation, so a later change to the port is not picked up, just like the host. I keep that behaviour and update the field comment to say the port is configurable with a default of 18997. A test should check two things: with no port set, the URL ends in ":18997", and with a custom port set, that port is used.